The player screen's state holder is hard to read. Its fields are created through short, unclear type names, so a reader cannot tell a long-valued holder from an int-valued one or a general one. The composer parameter and the layout scope passed to the overlay have the same problem. The other player files are moving to descriptive names, and this file needs to match them. A maintainer should be able to see what each field holds. Behaviour must stay exactly the same: the same initial values, the same composition flow, and the same overlay inputs.

Today PlayerHost builds a scope with x40, the position, lastInteraction, duration and retryAt holders with r52, most flags and nullable values with dv1, and episodeIndex, speedIndex and retries with q52. PlayerScreen takes its composer as gw0 and hands content.g a gq built from the metrics' width and height in pixels. None of these names tell the reader anything. From how they are used, r52 holds a Long, q52 an Int, dv1 any value, x40 is a remembered coroutine scope, gw0 is the Composer and gq is a BoxWithConstraintsScope.

The surrounding files are being renamed at the same time. PlayerScreenContent, PlaybackControlAction and SeekAction will declare MutableState, MutableLongState, MutableIntState, State and CoroutineScope. LessonComposablesKt will use RememberedCoroutineScope and Composer. PlayerHost passes its holders straight into PlayerScreenContent, so its field types have to line up with those constructor parameters. PlayerScreenContent's navigator will be a CoroutineScope, and I expect host.scope is what goes there, but I still need to check that. I could add local aliases here and leave the rest alone. That would keep two vocabularies for the same types in one feature, so I use the same names everywhere instead.

This is a naming change only. Every initial value stays as it is. Position, duration and retryAt start at 0L, and lastInteraction at SystemClock.uptimeMillis(). controlsVisible and buffering start true. ended, playing and panelOpen start false. currentId starts at episodeId, and speedIndex at PlayerComponents.playbackSpeeds.indexOf(1f). The screen still goes through startKeyed and endKeyed around the remembered host. onBack keeps the type xu0, and I leave it for a separate pass. I need to make sure nothing else in the project still refers to the old names through this file. The remaining changed files also need a look for callers of PlayerScreen's signature.

For verification, the module has to compile with the new types flowing into PlayerScreenContent and the actions. A UI test should confirm the behaviour is unchanged. On opening, the overlay should show controls and the buffering state with speed at 1x. Seeking should update the position and the badge. The restart link should appear when a resume position is set. The overlay should still receive the full display width and height.